The constants in GameServices have names that don't match their types. TASK_SERVICE holds the EquipTable, EVENT_SERVICE the PropManager, SCENE_SERVICE the PlayerManager, and so on. Callers have to look up each type to know what a call does. Rename each field after the type it holds, keeping behaviour unchanged.

In EquipSlotPacket, the enhance-gold calculation reads TASK_SERVICE.getEnhanceMoney for the current icon level. It then sums the cost of each step from el up to the player's level and stops at the step the player's gold can't cover. TASK_SERVICE is really EquipTable.getInstance(), so the name tells a reader nothing true. The interface Javadoc even tells people to look fields up by declared type, not by name. Keeping that warning is the wrong fix. I'd rather rename every field after its type: EQUIP_TABLE, PROP_MANAGER, PLAYER_MANAGER, NOTICE_BUILDER and the rest. Then I can drop that Javadoc sentence.

This is purely a rename. The loop bounds, the icon-100 cap that sets cur to 0, and the subtraction when next exceeds the player's gold all stay as they are. Declaration order in the interface stays the same, so getInstance calls still run in the same order. I have to update every caller in the project (Equipment2, EnchantAction, ShopCommodity and the others) or it won't compile. TRIGGER_SERVICE is probably fine as it is. A compile check across the whole project, plus an existing enhance-cost test if there is one, should show that the results are unchanged.